TransformSequence is typed against opaque local interfaces, Transform and ActionHandler, rather than Kotlin's standard function and sequence types. Callers that pass ordinary Kotlin lambdas, or expect a kotlin.sequences.Sequence, cannot use it directly. It should work with the standard Kotlin types so it interoperates with the rest of the codebase.

Today TransformSequence holds its transform as a Transform field. The general constructor takes a source, a Transform and an int kind. The kind-3 constructor takes a Sequence and an ActionHandler, null-checks it with getClass(), and then yields a FlattenIterator. Sequence itself is an unqualified type here. The surrounding code is moving toward the real Kotlin and kotlinx types, so this class should too. The field and the general constructor should use the shared supertype kotlin.Function, because different kinds take transforms of different arity. Typing the field as Function1 would probably not fit every kind, so I import Function2 as well. The kind-3 constructor becomes Function1. Sequence now resolves to kotlin.sequences.Sequence.

The places that use the field still need a look. The iterator code for each kind probably casts transform to the right arity, and callers must now pass real Kotlin function objects. A test should build each kind with ordinary lambdas and check the yielded elements. It should also confirm that a null kind-3 transform still throws.